String records stored as single-byte characters come out with no text. Only the raw bytes are kept, and anything read after the string may start at the wrong offset. These records should expose their text the same way wide-character records already do.

When the record holds wide characters, the parser builds `chars` with `ByteUtils.readChar` and sets `text`. The other branch only fills `data` via `copyRange(array, position, length)`. `text` is never assigned there, probably leaving it null for callers. `position` is also not moved past the string bytes, so any later read that relies on `position` sees the string itself. The `glyphOffset > 0` path resets `position` to `baseOffset + glyphOffset`. That hides the problem in that case, but not when `glyphOffset` is zero or later code reads on.

I plan to keep filling `data` as today. I will also decode the same byte range into `text` using ISO-8859-1 and then advance `position` by `length`. ISO-8859-1 maps every byte value 0–255 to exactly one char, so high bytes survive and decoding cannot fail or depend on the platform default charset. Using `StandardCharsets` rather than a charset name avoids the checked `UnsupportedEncodingException`.

A test should build a single-byte record that contains bytes above 0x7F and check that `text` matches byte for byte. It should also check that a field placed right after the string is read from the correct offset when `glyphOffset` is zero.